The buffer manager's map from connectables to their buffers is an ordinary, unsynchronized map, yet the manager runs work on an executor. When several threads register, look up or remove buffers at once, the map can end up corrupted or throw during iteration. Access from multiple threads must be reliable.

AbstractBufferManager keeps `bufferMap`, an `IBufferConnectable` to `IBuffer` map, as a plain `HashMap`. The class already pulls in `ExecutorService`, `Executors` and `AtomicBoolean`, so it probably touches this map from more than one thread. A `HashMap` gives no guarantees under concurrent mutation: entries can get lost, and an iteration that overlaps a put or remove can throw `ConcurrentModificationException`. I want to switch the field to a `ConcurrentHashMap`. Because the field is final and typed as `Map`, no caller has to change. I prefer this over wrapping it with `Collections.synchronizedMap` or adding locks around each use, because the class then gets per-key concurrency and iteration that does not fail on concurrent changes, and no external locking is needed.

There is one behavioural difference to check. `ConcurrentHashMap` rejects null keys and null values, so I still need to confirm that nothing puts a null connectable or a null buffer into it. I also need to look for check-then-put sequences, since the switch alone does not make those atomic. A test should have many threads add and remove buffers for distinct connectables while another thread iterates the map. It should assert that every entry is present at the end and that no exception is thrown.